The gradient tool fragment no longer builds against the current filter editor base class and shared helpers. Other tool fragments already use the session type, context field and accessibility announcement helper that the rest of the editor uses now, but this fragment still refers to the old ones. It no longer matches the base class's session-created callback, the editor context field it reads, or the helper it uses to speak its updates. It needs to build again and to keep working as before. That means the same TalkBack announcements for pan position, radius and angle, and the same styling on the seek bar.

Right now GradientToolFragment overrides onSessionCreated with a Bundle2 parameter and builds a FilterPreviewController from it. In onViewReady it reads this.editorContext to get a LayoutInflater and to load the gradient_progress_bar and bar_slider drawables for the seek bar. Its three announcement paths all go through AccessibilityHelper.announce: the analog zoom panel position, the gradient radius as a percentage, and the gradient angle in degrees. Sibling fragments are being updated in the same pass. CurvesToolFragment, CropFilterFragment, ToolFragment, HistoryToolFragment and HeadPoseTool now take a FilterSession in onSessionCreated, and CurvesToolFragment reads this.context where it used to read editorContext. So the base class has probably moved to these names, and this fragment's override either no longer matches or no longer compiles.

The fix is to follow the same renames and change nothing else. onSessionCreated takes a FilterSession and still hands it straight to FilterPreviewController. Both uses of editorContext become this.context, which the local variable still types as EditorContext. Each announce call becomes AccessibilityAnnouncer.announceText with the same view and text. I keep the formatting untouched: the percentages cast to int, (maxStrength - clampedStrength) * 100, and Math.toDegrees for the angle. An adapter that keeps the old names around would be extra code with no benefit, since every caller is moving anyway.

I still need to check that AccessibilityAnnouncer.announceText does the same thing the old helper did, and that it copes with a null or detached rootView at least as well. If it doesn't, the announcements could fail or be dropped when the view goes away. I also want to find every other place in the file that uses the old names. A test should rotate the gradient, drag the panel and change the radius, then check the announced strings. It should also check that the seek bar inflates with the gradient progress drawable and the slider thumb.